The saved payment methods bottom sheet no longer fits the checkout UI state and item types it uses. It reads the saved cards list as a plain property and calls the row item as if it were a fragment extension. The sheet needs to list the saved cards and act on the selected one as it did before, so customers can still pick a card and pay with it.

Today the sheet reads `uiStateRef.element.bottomSheetPaymentMethodsCard` three times: to size the `LazyColumn`, to get the selected entry's `cardType`, and to get its `masterPassCard`. Each row is drawn through `fragment.SavedPaymentMethodsItem(uiStateRef)`. Elsewhere the state now exposes these lists through getters. The payment type fragment uses `getDigitalPaymentMethods()`, and the item uses `getBottomSheetPaymentMethodsCard()`. `SavedPaymentMethodsItem` has become an internal class that takes the state ref and fragment, with an `invoke(LazyItemScope, Int)` operator. So I switch all three reads to `getBottomSheetPaymentMethodsCard()`. Each row builds `SavedPaymentMethodsItem(uiStateRef, fragment)` and calls `invoke(this, it)`, so the item gets the lazy item scope and the row index it needs.

Behaviour should not change otherwise. The `when` still does nothing for a MASTERCARD entry whose `masterPassCard` is null, and nothing for types other than MASTERCARD and HEPSIPAY. The item indexes the list without a bounds check, and the Continue handler does the same with `bottomPaymentCardsSelectedIndex`. Both rely on the row count coming from the same getter. A test should render one row per saved card, and it should check that pressing Continue on a MASTERCARD entry with a card calls `payWithMasterPassCard` with that card.